The country picker's request code is the bare number 17, copied into many zone and region click listeners and into several presenters' onActivityResult checks. The launchers and handlers must agree on it, yet nothing ties them together. One shared, named value should replace the copies so none can drift.

InputCountrySelectListener.onRefreshClick calls presenter.navigateForResult("qihoo_account_select_country", null, 17). Its class comment names 17 as the code that comes back through onActivityResult. The same literal appears in the other country listeners, in the inline click handlers in SmsPhonePresenter and SmsPhoneLoginPresenter, and in the requestCode checks in those presenters and PhonePasswordLoginPresenter. Comments in several listeners exist only to explain that 17 has to match the handler. That is the weakness: if one copy is changed, the result is silently dropped.

I'll define one constant on CountrySelectPresenter, since it belongs to the picker being launched, and point every launcher and every check at it. This avoids a separate constant per presenter. Comments that only explained the number get reworded or dropped. I keep the value 17, so behavior is unchanged. Other unseen files may still hard-code 17 and need a look. A test should check that a launch from each listener is accepted by the matching onActivityResult.